On the payment-apply list, selecting an audited apply bill and clicking the Pay button on the toolbar (bar_pay) does not produce a pay bill in cas_paybill. Users need Pay to push the bill's open entry rows into a new pay bill, skipping closed rows and carrying each row's approved amount over as the payable amount, so that payment can continue from the apply.

The list plugin for ap_payapply already handles other toolbar actions. The nearby test checks pushed changes that carry sourcebillid and the entry's sourcebillno. The pay operation needs the same kind of push, this time into cas_paybill. I plan to handle the "pay" item click, or probably its operation, on the selected rows. For each selected apply bill I load it, skip entry rows whose e_closestatus marks them closed ("B" in the test data), and build one pay bill. Each remaining row gets an entry whose e_payableamt comes from e_approvedseleamt. I would reuse whatever conversion or push helper the existing test exercises rather than writing a separate copy routine, so that source linkage stays consistent. That helper still needs a look.

Edge cases: a bill where every row is closed should probably create no pay bill. Unaudited bills, billstatus other than "C", probably should be rejected too. The test should pin down that exactly one cas_paybill is saved to MemoryStore, that it has one entry, and that the amount on that entry equals 500, compared with compareTo so decimal scale does not matter.